Each test class carries its own setup so MainAct can host its tab activities, and some re-create the app prefs that the shared test base wipes after LoveApp.onCreate. Every test should instead see the app's tabs and prefs exactly as the running app makes them, without that per-class setup.

StartTest has no shadow of its own. It borrows AppStart.RealTabActivity through its class-level @Config. Its openBook helper also calls AppPrefs.init(app) before building CoverAct, because AppTest resets the prefs that LoveApp.onCreate made. AppStart, MainScreenTest and FindingTest each repeat some mix of TabActivity, TabHost and LocalActivityManager shadows, a getParent override, a sandbox stub and a system-context fix. AppStart goes further and builds RecommendAct by hand from the tab's intent. These are all workarounds for Robolectric's tab shadows, which host no tab activities, and for the prefs reset. I plan to handle both once in shared test setup rather than keep copying them. Exactly where that setup lives still needs a look.

Once AppStart's nested shadow is gone, StartTest's @Config no longer compiles, so it has to go. The AppPrefs.init call in openBook also becomes redundant, as long as the shared base keeps the prefs LoveApp.onCreate made. AppStart can then read RecommendAct from main.getLocalActivityManager().getCurrentActivity(). Tests should confirm that StartTest still reaches BookAct 1500 ms after the cover and then MainAct, and that the tabbed screens behave as before with no class-level shadows.